ChannelEngine checks the BLUETOOTH_CONNECT permission on API 31+ through a helper, ColorHelper, whose name has nothing to do with permissions. The check should instead use the standard AndroidX runtime-permission call, so the Bluetooth headset gating is easy to read and depends on nothing project-specific.

Today, on API 31 and later, ChannelEngine calls ColorHelper.checkPermission(mContext, BLUETOOTH_CONNECT) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it logs "No bluetooth connection permission" and never creates the BluetoothHeadsetBroadcastReceiver, so hasBluetoothHeadset stays false. Below API 31 it creates the receiver directly. The behaviour is fine. The dependency is the problem: a helper named after colours, from an unclear package, is doing permission work. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED/DENIED integers, so the comparison and both branches stay exactly as they are.

I'll swap the unnamed.ColorHelper import for androidx.core.content.ContextCompat. I'll keep the SDK_INT >= 31 guard, because BLUETOOTH_CONNECT only exists as a runtime permission from that level. I'll also check that the project already depends on androidx.core. Later I'll see whether any other code still uses ColorHelper.checkPermission. A test should cover API 31+ with the permission granted, which must register the receiver, and with it denied, which must log the warning and register nothing.